The `sendPostRequest` method in `Remoto` carries leftover clutter that makes it harder to read and maintain. There is a stream variable that is never opened but is still closed in the cleanup block. The output stream has a name that says nothing about its role. A local copy of the response string is built and then never used. I want the method tidied so that only what it actually uses remains, with the request and response behaviour left exactly as it is.

Right now `sendPostRequest` declares a `DataInputStream in` that is never assigned. It stays null the whole time, yet the finally block still wraps an `in.close()` in a null check and a try/catch. The response is read through `input`, which `hc.openDataInputStream()` sets, so `in` does nothing. The request body goes through a `DataOutputStream` named `di`, which is hard to place next to `input`. Inside the HTTP_OK branch, a local `resposta` is built from `sbResposta.toString()` and then dropped.

I'll remove `in` along with its close block and its import. I'll rename `di` to `output` so it pairs with `input`, and I'll delete the dead `resposta` local, since `sbResposta` itself stays. Behaviour should not change. The output stream is still opened, written, flushed and closed in the finally block with the same null guard. No other file changes, so the `DataInputStream` import is only dropped here. A test should check that a POST still sends the params bytes, that an HTTP_OK reply comes back in the result, and that a non-OK code still raises the "Erro de conexão" IOException.